The payment details layout binding, like several sibling bindings, finds its children through a helper called `a7.a`. That helper lives in an internal ML Kit barcode package. The binding's root interface is also an unclear `d1.a_2`. A plain UI layout should not depend on a barcode-scanning library's internals, which can change or vanish in any release, and the odd interface makes the binding awkward to pass to code that expects a normal view binding. These bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour should not change: same children, same lookup order, same missing-id failure.

`LayoutPaymentDetailsBinding` declares a `ConstraintLayout` `rootView` and has a `bind` routine with a labelled `missingId` block. That block looks up seven children in a fixed order: `clGeneralContent`, `elPaymentDetails`, `ivToggleDetails`, `rvPaymentDetails`, `tvGeneralPaymentLabel`, `tvTotalTitle` and `tvTotalValue`. Before each lookup it sets `id`, and it breaks out on the first null, so the error names the first missing view. Each lookup calls `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The class also implements `d1.a_2`, whose meaning is unclear. Both are the wrong dependencies for a layout binding. An internal package from a barcode library gives no stability promise, and it ties this screen to that library being on the classpath.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. I could instead write a small project helper that wraps `findViewById`. However, the AndroidX function is what generated bindings normally use, and it returns a generic view type. That lets the typed assignments here stay free of casts, as they already are. The sibling bindings already keep their explicit casts. Watch the argument order: the new call takes the root first and the id second, the reverse of `a7.a`. Swapping them silently would not compile here, but it is worth checking wherever else the helper was called.

Everything else stays as it is: the lookup order, the `id` bookkeeping, and the null checks that break to `missingId`. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to confirm that this class's existing root accessor meets that contract. The same swap is needed in the other bindings that use `a7.a` with `d1.a_2` or `BindingRoot`. Code that stores or passes these bindings as the old interface types probably needs updating too. The build configuration needs a look to make sure the viewbinding artifact is a declared dependency.

A test should inflate the payment details layout and check that `bind` succeeds and each field points to the right child. A second test should remove one child, for example `rvPaymentDetails`, and check that `bind` fails naming that id. A third should remove two children and check that only the earlier one in the lookup order is reported.